On a first start the app has to unzip dota.db before it has a database. Until that finishes, getmFinalDb hands back null. Any screen that asks early then fails or shows nothing, so the first launch behaves worse than later ones. Callers should get the opened database on a first start just as they do afterwards. Null should come back only when the unzip actually fails.

Right now getmFinalDb just returns mFinalDb. That field is set only in the unzip task's onPostExecute, on the main thread, just before the ACTION_UNZIP_DONE broadcast goes out and isUnzipFinish becomes true. The comment tells callers to check isUnzipFinish first. Code that runs earlier, probably MainActivity's first page load, gets null. I want the getter to wait on the task instead. When mFinalDb is null and isUnzipFinish is false, I call unzipDbTask.get(), and if the result is true I open dota.db myself. Any exception, including a failed unzip, leaves the field null. I'd rather do this than make every caller listen for the broadcast, because that would mean edits all over the app.

There is a catch. get() blocks, and if the main thread calls it, onPostExecute can't run until get() returns, so it may find mFinalDb already set. It must then skip creating the database again, and the comments on both methods need updating. The broadcast and the isUnzipFinish flag still fire as before. A test should start MainActivity on a first start and check that server articles appear in the info list and that dota.db exists.